The gift countdown timer subclasses a base timer from the countdownview library whose class and hook methods carry opaque names (a_2, a, c). That makes tick and finish handling hard to read and maintain. The timer should extend a clearly named countdown base with readable tick and finish callbacks.

Right now GiftCountdownTimer extends cn.iwgang.countdownview.a_2 and overrides a(long) to push the remaining time into gift.updateRemainTime, and c() to call gift.showFinished() and then notify gift.endListener if one is set. The names don't say which hook is the tick and which is the finish, so a reader can only learn that from the bodies. The library-side base class is getting meaningful names, and this subclass has to follow. It should extend CustomCountDownTimer and override onTick(long) and onFinish().

I am keeping the bodies exactly as they are. That includes the order in the finish path: the finished state is shown before endListener.onEnd runs, as the comment documents. The @Override annotations should make the compiler reject a name mismatch with the renamed base class. Other subclasses or callers of a_2 probably need the same rename, and I still need to check those. A test should confirm that ticks reach updateRemainTime, and that on finish showFinished runs before onEnd, with a null listener tolerated.